CreateSessionMutation overrides operation methods under single-letter names (c, d, e, f), so nobody can tell which method returns the operation id, the query document, the variables or the response mapper. It should use the same descriptive method names as the other GraphQL operation classes.

In CreateSessionMutation, the override d() builds CreateSessionData from the response reader, e() returns QUERY_DOCUMENT, f() returns the variables holder, and c() returns the fixed auto-persist operation id. Only name() already reads clearly. The other operation classes in app.graphql are moving to the Apollo interface names, so this file has to match. Otherwise its overrides would no longer line up with the interface it implements, and it would be the one file still using opaque names. I'll rename them to responseFieldMapper, queryDocument, variables and operationId. The bodies, the operation id value and the companion constants stay as they are.

Other parts of this file probably still carry the old names too. The supertype, the imports, any composeRequestBody or wrapData overrides and the Variables subclass still need a look. Any caller that uses the short names needs updating as well. A test should build the mutation and check that operationId(), queryDocument() and variables() return the same values the old methods did.